SpriteFont has local variables with unhelpful names. The glyph index for the underscore character, used when drawing the fill under spaces and characters, is held in a variable called g95. The transform flags passed down when drawing a frame part are held in a variable called flags1. These names say nothing about what the values are for, so the underscore-drawing and frame-part transform code is harder to follow and review. The wanted outcome is clear, descriptive local names in these places, with rendering behaviour exactly as it is now.

In SpriteFont's text drawing there are two places, one per space and one per character, where an underscore is drawn centred in the current advance. When no glyphRenderer is used, the code maps character code 95 through mapChar into a local named g95. It then calls drawPart, offsetting xPos by half the difference between the slot width and the advance of that glyph. Separately, in the frame-drawing routine, the low four bits of frameAnchors[checkIdx] go into flags1. Its low three bits are then remapped through flipXTable, flipYTable and transposeTable depending on bits of transform, and the result goes to drawPart as the part's transform.

Nothing here is broken. The problem is only readability. g95 reads like a generic glyph slot, and flags1 hints at a set of unrelated flags when it is really the part's own transform after the parent transform is applied. I'll rename them to underscore and partTransform. I'm keeping these as plain local renames. Introducing a named constant for 95 or pulling the flip/transpose logic into a helper would be more invasive than needed, and charAdvance(95) is also called directly in the glyphRenderer branches. Those calls stay as they are, so touching 95 itself would widen the change beyond naming.

Edge cases don't really apply, because the expressions must stay identical. That means the same masks (& 0xF, & ~7, & 7), the same table lookups in the same order, the same px/py sign handling, and the same zero trailing arguments to drawPart. I need to update every use of each name in its scope: both centring computations and both drawPart calls for the underscore, and the three remap lines plus the final drawPart call for the transform. Both are locals, so nothing outside this class is affected. I'll still search the project for any other g95 or flags1 to decide whether they belong in the same cleanup.

A test should pin down that output is unchanged. That means rendering text with spaces and underlined characters with and without glyphRenderer, and drawing frames under each combination of the transform bits 1, 2 and 4, then comparing positions and the transform values handed to drawPart before and after.